The base class behind the purchase password screen's fragment builds its dependency injection through helper types with short, unclear names: an interface with a `g0()` method, a component manager type, and small static helpers for the precondition check, the cast and the view model factory. It also injects through a `PurchasePasswordFragmentInjector` with an `injectFragment` method. None of this lines up with Dagger Hilt's own runtime API or its usual injector naming, so the class is hard to read and to keep in step with the component.

It should use Hilt's real runtime classes and the standard per-fragment injector contract. Attach, inflation, view model and injection behaviour must stay exactly as they are today.

Today the class implements an interface called `c_2` and exposes the component through `g0()`. It keeps a lazily built manager of type `Qi.g_2`, created in `createComponentManager()` and guarded by double-checked locking on a volatile field.

`initializeComponentContext()` runs once per instance. It wraps the host context with `Qi.g_2.b(...)` and reads a get-context-fix flag through `Mi.a_2.a(...)`. The default view model factory comes from `Pi.a_2.b(...)`, and `onGetLayoutInflater` clones the inflater into a context from `Qi.g_2.c(...)`. `onAttach(Activity)` calls `d_2.d(...)`, which requires that either no wrapper exists yet or that the wrapper resolves back to the same activity. `inject()` casts `g0()` to `PurchasePasswordFragmentInjector` and calls `injectFragment` on the fragment after passing it through `e_2.a(this)`. The meaning of these names is unclear from the call sites alone. The problem is readability and contract, not logic: the flow is already the standard Hilt fragment flow, just spelled through opaque names.

My plan is to swap each opaque reference for its Hilt counterpart:
- `c_2` becomes `GeneratedComponentManagerHolder`, and `g0()` becomes `generatedComponent()`.
- `Qi.g_2` becomes `FragmentComponentManager`, with its `createContextWrapper` overloads for `Context` and `LayoutInflater` and `findActivity` for the attach check.
- The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The precondition uses `Preconditions.checkState`, and the cast uses `UnsafeCasts.unsafeCast`.

I considered keeping the short names and only documenting them, or adding thin adapter classes that forward to Hilt. Either would leave two vocabularies for the same thing and still not match what the component has to implement. Using the library types directly is simpler.

The injection contract changes as well. Injection now goes through `PurchasePasswordFragment_GeneratedInjector` and `injectPurchasePasswordFragment`, which follows the per-entry-point injector naming. That means the fragment component, or whatever interface it extends, probably needs to implement that interface, and the old `PurchasePasswordFragmentInjector` references need a look. I'll also update the class comment to describe `generatedComponent()` and the new injector name. The sibling subscription fragments seem to be moving to the same `Hilt_`-style bases, so this class fits that direction.

Behaviour must not drift. Both `onAttach` overloads can still run, and the `injected` flag keeps injection to a single call. `initializeComponentContext()` must still keep the first wrapper and flag on later calls. The attach check must still accept a first attach with a null `componentContext` and a re-attach to the same activity, and reject a different one with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `onGetLayoutInflater` must keep cloning rather than returning the host inflater. The class is named `HiltPermissionViewFragment` but injects `PurchasePasswordFragment`; that mismatch is unclear, and I'll leave it alone here.

A test should cover the following:
- Attaching `PurchasePasswordFragment` populates its injected fields exactly once, even when both attach callbacks fire.
- Re-attaching to a different activity fails the precondition with that message.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, so `by viewModels()` resolves Hilt view models.
- The inflater returned from `onGetLayoutInflater` carries the wrapped context, so views inflated there can be injected.